When the dot (nukta) is filled in the noon drawing, screens whose density is above 1.5 but below 2 get no matching stroke width, so the dot keeps its default width of 8 and looks far too small. Every density should get a proportionate dot size.

In onDraw, when nukta is true, npaint gets the fill colour and then a stroke width picked by density. The branches check density <= 1.5 (23), density == 2f (30), and density > 2f (46). Any value strictly between 1.5 and 2 matches none of them, so npaint keeps the earlier width of 8. The existing comment says this outright. Testing a float for exact equality with 2f is the weak spot. I'll change that branch to density <= 2f so the whole range above 1.5 up to 2 gets the middle width of 30, and I'll reword the comment to match.

I prefer this to adding a separate branch for the gap, because it keeps the three bands contiguous and still treats exactly 2 the same way. The trailing density > 2f test now always holds. I'll leave it alone here. Other drawing views probably use the same equality pattern and need a look. A test should check the widths at densities 1.5, 1.75, 2.0, and 3.0.